When Android kills the app's process and later restores the main combine screen directly, the start screen never runs. The screen then crashes because it tries to close a start screen that does not exist, and the framework setup the start screen normally performs is missing. The main menu should open normally in this case.

Today CombineActivity.onCreate unconditionally calls IndexActivity.instance.finish(). The goal is that the back key here leads to the exit dialog instead of returning to the start screen. That assumes IndexActivity always ran first and set its static instance. After process death the system recreates CombineActivity on its own, so instance is null and onCreate throws. The framework setup that the start screen performs has also not happened, so anything relying on GartetorApp would be uninitialised.

I'll call GartetorApp.init(this, "zj") at the top of onCreate, before super.onCreate, with the same arguments the start screen probably passes. I'm relying on init doing nothing once it has already run, and that needs checking so the normal path is unaffected. The finish call gets a null guard rather than being dropped, because the normal path still needs the start screen closed. A test should null out IndexActivity.instance, build CombineActivity through Robolectric, and check that the list adapter is set up with its single row.